The three start-show screens (video, game and voice) are the only router keys that go through a separate generic wrapper, which is handed the activity class. Every other key, such as PublishPicActivity or MyQRCodeActivity, is constructed directly and knows how to open itself. That makes these screens the odd ones out. It also keeps them in the room module, away from the other router screens. I want the start screens to be ordinary router screens, constructed and navigated like the rest, with the same behaviour: opening the right screen, and passing along any extras.

Today the router's switch builds `new StartShowRouter(StartVoiceShowActivity.class)` for START_VOICE_SHOW_ACTIVITY. It does the same with the game and video classes for START_GAME_SHOW_ACTIVITY and START_SHOW_ACTIVITY. The three activities live in `module.room.anchor.start`. Many of the other screens sit in `router.screens`, and all of them are instantiated directly. That wrapper is probably the only reason these keys need special handling, so I want to fold its job into the screens themselves.

My plan is to move StartShowActivity, StartGameShowActivity and StartVoiceShowActivity into `router.screens`. StartShowActivity will keep extending BaseStartShowActivity and also implement BaseActivity2. Its `navigate(Activity, Intent)` will create an empty Intent when it is given null. It will then set the class to `getClass()` and start the activity. Using `getClass()` rather than a fixed class matters: the game and voice screens are described as video shows with a different room_type. They probably extend StartShowActivity, so one implementation then launches whichever subclass the router built. I still need to confirm that they really are subclasses and that they gain nothing else from the wrapper. Then the router cases become plain `new StartVoiceShowActivity()` and so on, and the wrapper's import goes away.

The move means BaseStartShowActivity and FinishStartShowEvent must now be imported from their old package. The class that referenced StartShowActivity by its old path needs its import updated. I also have to check that the manifest entries, and any other references to the old package, follow the move, since those lie outside this file. I then have to decide whether StartShowRouter still has any users or can be deleted. The null-intent case is the main edge: callers that pass no intent must still open the screen. Callers that pass an intent with extras must keep those extras, because only the target class is overwritten.

A test should pin down the following. For each of the three keys, the router returns a screen whose navigate call starts an intent targeting exactly that screen's class, and not the StartShowActivity base. It should also check that a null intent still launches correctly, and that extras on a supplied intent survive.